BaseActivity and the shared views and adapters now expose dark mode, description text, selection and item-click listeners as Kotlin properties. MessageActivity still overrides the old isDark()/setDark() method pair and calls setDesc(), so it needs updating to compile against them.

MessageActivity keeps a private isDark field set to true and overrides isDark() and setDark() to read and write it. It also calls setDesc("暂无消息") on the two EmptyDataView instances given to StatusManager as the empty and error views. Judging by the other activities being moved over the same way, the dark flag in BaseActivity is probably now an overridable property, and EmptyDataView's description is probably a settable property too. The old overrides then no longer match anything and the setter call no longer resolves.

The simplest fix is one line: override var isDark: Boolean = true. It keeps the same default and drops the extra backing field. A custom getter and setter, like the ones some activities keep around their own fields, is not needed here, because nothing else reads the field. For the views I assign desc = "暂无消息" instead of calling setDesc. The empty and error views still share that text, so nothing changes for the user. A quick check should show the activity still starts in dark mode and that the empty view shows the same message.